Three tests in PlayJobTest each open the play page the same way: launch the main screen, wait for the home tab's videos to appear, tap one of them, and follow to the resulting activity. Those four lines are copied into every test, differing only in which video is tapped. That makes the tests noisy and means any change to how a user reaches the play page has to be repeated in each copy. I want this user flow written once and reused, so each test reads as just its own scenario, with no change to what any test checks.

Right now `tappedVideoPlaysTheSegmentsOfItsPage`, `sharedVideoIsReported` and `headerDraggedPastHalfCollapses` each start with the same sequence. They call `Screens.main()`, then `Backend.waitUntil` on "the home videos" until `Screens.find(main, "VideoPlayClickListener", 0)` is non-null. They call `performClick()` on the listener at some index, and assign `Screens.follow(main)` to `page`. The only difference between the copies is the index: 0 in the first and third tests, 1 in the share test. It is plain duplication of one user gesture, and nothing about the tests' assertions depends on how it is spelled out.

I'll pull this into a private static helper in the test class that takes the index and returns the followed Activity. It goes in the class rather than in `Screens`, because it mixes `Backend` waiting with screen navigation and only this class uses it for now. It also gets a short doc comment saying it opens the play page the way a user does. It has to throw Exception, like the code it replaces. One detail I will keep exactly as it is: the wait condition checks index 0, not the requested index, and the share test already relies on that while clicking index 1. So the helper waits on index 0 and clicks the given index. Making the wait use the given index could be stricter, but it would change behaviour, and that is not the goal here.

Nothing else changes. `main` was only used to reach the page, so the tests need just the returned `page`, and the rest of each test body stays as it is. There is no new behaviour to pin down. The check is that all three tests still pass unchanged, which confirms the helper opens the same page they opened before.